The coroutine bitmap loader is written against a Picasso package under com.torsano.picasso whose classes and members have opaque one-letter names (s, w, f0, c0, b0 and so on). Worse, it does not just call that API. It rebuilds Picasso's request dispatch by hand: request keys, the memory-cache lookup, and creating and enqueueing actions. That is hard to read, easy to break, and blocks moving to the standard com.squareup.picasso library. I want image loading to use the regular public Picasso API, with the same results: a bitmap on success, null on failure or empty URI, and working cancellation.

Right now, loadBitmap returns null at once for a null or empty URI. Otherwise it wraps the URI in a `w` request, runs the caller's transform, and then does Picasso's own work inline. It records a nanoTime and calls `f0.a()`, which is probably a main-thread check. If the request data has neither a URI nor a resource id, it only cancels any pending request for the target. If it does, it builds the request and key with the shared `f0.a` StringBuilder, clears that builder, and looks the key up in the memory cache. A hit cancels the earlier request for the target and delivers the bitmap with MEMORY. A miss builds a `c0` action and enqueues it. All of this is exactly what `RequestCreator.into(Target)` does, so I replace the block with `picasso.load(uri)`, the transform, and `into(target)`. The cancel hook becomes `picasso.cancelRequest(target)`, still run on the main thread or posted there.

Doing it this way changes one behaviour. `into(Target)` also calls `onPrepareLoad` with the placeholder, which the hand-written path never did. So `CoroutineTarget` has to implement the full `Target` interface: `onBitmapLoaded`, `onBitmapFailed`, and a new `onPrepareLoad`. That last one throws if it gets a non-null placeholder, the same way an error drawable is already rejected. Other code has to move to the real types too: `IdentityFunction.IDENTITY` now works on `RequestCreator`. `PicassoFactory` now uses `Picasso.Builder` with `defaultBitmapConfig`, `memoryCache`, `downloader`, and indicators and logging turned off. The build dependency probably needs updating as well.

Tests should check several things. A memory-cache hit resumes with the cached bitmap. A miss resumes after the download. A failure resumes with null. A null or `Uri.EMPTY` URI returns null without reaching Picasso. The transform is applied to the request. Cancelling from a background thread still posts `cancelRequest` to the main thread.